The dock animation state helper in app.core still talks to the composition through in-package types and method names: its own composer, state and parameter-check wrappers and the group and change-check calls that go with them. It should use the real Jetpack Compose runtime and the Kotlin runtime instead, as the other composables in the package are being moved to do. Until it does, it cannot compile against the shared Compose types. Behaviour must not change: same group keys and nesting, same remembered values, same effect restart rules, same returned sequence.

Right now rememberDockState takes a Composer that has startGroup, endGroup(false) and changedBoolean. It keeps the thunk state in a MutableState2 and types the empty-slot marker ThemeDefaults2.defaultSpacing as AppServices3. The static initializer checks the background, items and dock phases with Intrinsics.checkParameterNotNull. Several neighbouring classes are moving to androidx.compose.runtime.Composer, MutableState and kotlin.Unit, and the signatures across files have to line up. This file needs the same move, or calls like ResultKt.rememberStateOf and the coroutine constructors will no longer type-check against it.

The fix is mostly mechanical. I import androidx.compose.runtime.Composer, MutableState, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Every startGroup(key) becomes startReplaceGroup(key) with the same integer key. Every endGroup(false) becomes endReplaceGroup(). changedBoolean becomes the changed overload for a primitive boolean. The three null checks become Intrinsics.checkNotNullParameter with the same names. I use startReplaceGroup and not startReplaceableGroup, even though the aurora helper in ThemeDefaults still uses the older pair. The newer pair is the one ModelGroupSettings has already moved to, and there is no reason to carry the deprecated call into new code.

What has to stay exact is the group structure. The outer group -294504209 opens a first-run group -577754957, which is closed before the signals are read. Then -1743112325 wraps four sibling groups and the first launchedEffect call, and is closed before the intro group -577736599. The outer group is closed last. I keep every key and every open and close in the same order, because any drift breaks the slot table on recomposition. The ORs in effectChanged and introChanged stay as single bars, so every changed check still runs and records its input, even after one returns true.

The empty-slot marker is the subtle part. I type appServices3 as plain Object, because its old type will no longer match what rememberedValue returns. Every identity test against it only works if ThemeDefaults2.defaultSpacing is the same instance the real composer hands back for an unfilled slot. That still needs a look. If it is a different object, the Boolean, Thunk and AnimationSequence casts would receive the marker and throw. The first-run logic also depends on the remembered Boolean. Only the first composition in the process reads ResultKt.initialized as false, and later compositions at the same call site keep the cached value. The move must not make that value get recomputed.

Other things to check: rememberStateOf in ResultKt, ForceSyncCoroutine and IntroSyncCoroutine have to accept MutableState and the real Composer. ComposeUtils.isAnimationDisabled and Effects.launchedEffect have to take the new Composer type. Their changes probably land alongside this one. DockSignals.booleanState and intState stay as they are.

A test should compose rememberDockState twice in a test composition. It should check that the same AnimationSequence instance comes back when z4 does not change, and a fresh one when it does. It should check that the intro effect restarts when the DockSignals counter changes even though its lambda is not rebuilt, and that isFirst is true only for the first caller in the process. A recomposition pass with no input changes should finish without any group-mismatch error from the runtime.